The agent-application test launches AgentApplyActivity on its own with a bare Robolectric build after signing in. No real user ever reaches the screen that way. They tap the "代理申请" entry on the mine tab of MainActivity, and that entry decides how the screen is started. So the test can pass even when the entry is broken, missing or starts the screen wrongly. The test should instead sign in, open the mine tab and reach the agent-application screen through its "代理申请" entry, both times it opens the screen. The same should go for the other mine-tab journeys.

At present AgentApplyTest extends JobTest. It calls signIn("13800000001", "123456"), and openGuangdong() builds AgentApplyActivity directly through Robolectric.buildActivity(...).setup(). That skips MainActivity entirely. Nothing checks that the mine tab shows a "代理申请" entry or that the entry starts AgentApplyActivity. The related tests have the same gap, and worse: HelpTest and BusinessTeamTest build their own intent extras to copy what the mine tab sends. If that copy drifts from the real one, the tests go on testing a start-up path that no user ever takes.

The fix is to extend MineTabTest instead of JobTest. It is in the wallet package and probably already provides mineTab(phone, password), which signs in and returns the MainActivity showing the mine tab. It probably also provides entry(main, label, class), which taps the labelled row and builds the activity it starts. openGuangdong takes the MainActivity as a parameter and opens the screen through entry(main, "代理申请", AgentApplyActivity.class). The test keeps one `main` and calls openGuangdong(main) again for the second visit. That second visit then also checks that the entry still works after the first screen has finished. I prefer this to copying intent extras into each test, because copied extras are exactly the thing that can go stale.

The rest of the test stays the same. It still waits for 浙江省 and 广东省 and asserts that 浙江省 is disabled. The confirm message and the toast "已提交申请，请等待审核" are unchanged, as is the check that 广州市 is disabled while under review and 深圳市 is still enabled. The imports for JobTest and Robolectric become unused. The other mine-tab tests, HelpTest, CommissionTest, MemberRankTest and BusinessTeamTest, move over in the same way. Where they follow a click to a later screen they use started(...) rather than reading getNextStartedActivity by hand.